When a category is chosen before the pictorial list screen has built its view, for example when the app opens straight into a category at launch, the list misbehaves. It tries to reload before the view exists, and once the view is ready it jumps back to the home feed anyway. The chosen category should be what the user sees. A category list that fails to load should show the error page and let the user pull down to retry. The pull-down label should show how long ago this source was last saved.

Right now the method that switches the source updates categoryId, listType and saveKey, notifies the adapter and always ends with onRefresh(). If that runs before onViewCreated, errorPage and the list views are not built yet, so the refresh probably fails or does nothing useful. Then onViewCreated unconditionally resets categoryId to -10000, listType to NET_TYPE_REQUEST and saveKey to HOME_SAVE_KEY, so the early choice is lost. The comment there says every new view starts on the home feed, and that is the cause.

I'll use errorPage != null as the test for "view exists", because onViewCreated assigns it. When it is null, the switch only records the source, and onViewCreated does the loading. In onViewCreated I reset to home only when saveKey is still null (nothing chosen yet) or when savedInstanceState is non-null, so a restored view still starts on the home feed as before. I considered deferring the switch through a pending flag, but saveKey already tells me whether a source was picked. Because the early path skips whatever header handling the switch does with a live view, onViewCreated has to call setHeaderVisible(listType == NET_TYPE_REQUEST) itself. Otherwise a category would show the home header.

Category loads need a failure path. That path resets errorPage, sets it as the list's empty view and sets the mode to PULL_FROM_START so a pull retries. The pull listener currently writes the saved time with setLastUpdatedLabel2; it should use setLastUpdatedLabel. A test should check that picking a category before the view exists loads that category once, with the header hidden. It should also check that a recreated view with saved state returns to home, and that a failed category load shows the error page and can be pulled to retry.